When the short-video SDK reports a successful start, the short-video widget is added to the container on top of whatever is already there, such as the fallback recommend list. Both then stay stacked. The video widget should take over the container completely.

In onStartSuccessEvent, on a true result, I build drawWidget through getVideoWidget(videoStatusListener) and take its fragment. If that fragment is not yet added, I commit a childFragmentManager transaction that adds it to com.jallenia.ad.R.id.container. Add leaves any existing fragment in that container attached. So if a fallback such as the recommend list was put there earlier, probably when the SDK had not yet succeeded, it stays alive under the video widget. Users then get overlapping views and two fragments holding resources.

Switching to replace removes whatever occupies the container before the widget goes in. This is simpler than finding and removing the fallback by tag. The isAdded guard still prevents re-inserting the same widget. The fallback path elsewhere probably needs a look to make sure it doesn't re-add itself later. A test should check that after a success event the container holds only the video fragment.